Two problems in the user service. Saving a user through the event-aware `save(user, eventType)` skips field validation, so bad data reaches the cache and store. Keyword search also misses matches when the typed keyword has uppercase letters, even though the searched columns are lowercased. Both should behave correctly.

Right now `save(User user, int eventType)` hands the argument straight to `userCache.save` and then builds an event from the saved result. Nothing checks the user's fields first, so an invalid user is persisted and an event fires for it. The class already has `checkFieldValueVaild`, probably used by other save paths. The fix is to call it at the top of this method, before the cache save, so an invalid user is rejected before anything is stored or published. Validating after the save would be too late. I also need to update the method's doc comment to describe the new order.

In the keyword query, the HQL compares `lower(loginName)`, `lower(userName)` and `lower(remark)` against `%keyword%`, but the keyword itself keeps its original case. Any uppercase keyword therefore can never match those columns. I'll lowercase each term before wrapping it in `%`. The `concat(id,'')` comparison is unaffected, since digits have no case. Tests should check two things: a mixed-case keyword now finds a user by login name, and `save` with invalid fields fails without calling the cache.